The PHP doc-comment quick fix that rewrites a function's signature from its doc comment uses language features newer than the language level this module must build at, so it fails to compile there. It should compile at that older level while behaving exactly as it does now: same non-declarable type names, same way of finding the function the doc comment belongs to.

Two constructs in PhpUpdateSignatureFromPhpDocQuickFix need a newer Java than this code has to support, probably Java 8. The first is the NOT_DECLARABLE set built with Set.of. The second is the pattern-binding instanceof in getFunction, which binds the doc comment's owner straight to a Function variable. The same problem appears in sibling classes: UpdatePhpDocQuickFix, PhpFuncGetArgUsageProvider, PhpLangUtil, AppEngineUtil and GqlQuery, which also uses records and arrow switches. I will convert them all the same way, so the module builds as a whole.

For the set, I use ContainerUtil.newHashSet with the same six type names. It is the platform's own helper and avoids wrapping Arrays.asList by hand. For getFunction, a plain instanceof check followed by a cast to Function keeps the fallback to the nearest enclosing Function. Swapping in a HashSet changes a few things. It is mutable, but the field is private and never written to. It returns false for contains(null), where Set.of would throw. That only matters if some lookup could pass a null type string, which is worth a quick check. A test should confirm that the quick fix still skips \mixed, \void, \resource and the others when declaring types. It should also confirm that getFunction resolves both a doc comment's owner and an enclosing function.